The exception classes call null-check helpers through an opaque class, `cc.l_2`, using one-letter methods (`g`, `f`, `b`). A reader cannot tell what those calls do. The same pattern runs through InvalidDateTimeException and its sibling exception types. These call sites should use the standard Kotlin runtime helpers under their real names, so the intent is clear and the code depends on a known library instead of an unclear local class.

Right now InvalidDateTimeException calls `l_2.g` on the `context` parameter in getErrorMessage, on `dest` in writeToParcel, and on `parcel` in the creator's createFromParcel. It calls `l_2.f` on the string that `context.getString(R.string.error_invalid_date)` returns. Going by the message arguments, `g` checks a non-null parameter and `f` checks a non-null expression value. In ProviderException, `l_2.b` is used as a null-aware equality, which matches `Intrinsics.areEqual`. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names and message strings stay exactly the same, so behaviour and exception text don't change. The only other edit in this file is the import. Writing the null checks out by hand would be a possible alternative, but it would differ from the sibling files and could change which exception type is thrown.

The same replacement has to go into ProviderException, IoException and every other user of `cc.l_2`. After that, I still need to check whether anything else references `cc.l_2`. The parcel layout doesn't change: the placeholder int is still written and read back in step. A test should confirm that a null `context` still fails with the parameter name "context", and that parcel round-trips still work.